The pingback helper class is hard to read and review. Most parameters and locals are named `s`, `s1`, `s2`, `i` or `flag`, so it is unclear what goes into each slot of the click and service pingbacks. Readers have to trace every call to work out which value is the rpage, the position, the card id, page_st or the status. The class should read clearly, with every parameter and local named for what it carries. Every pingback must send exactly the same values in the same order as today, and no public method names may change.

The class builds analytics pingbacks and sends them through `ControllerManager.sPingbackController`. Three calls carry the payloads: `sendClickPingback`, `sendServiceClickPingback` and `sendServiceShowPingback`. Each takes a long run of positional strings. Today the values that feed them come in as `s`, `s1`, `s2` and get shuffled through locals like `s3` and `s4`. In `pingItemEvent`, for instance, `s3`, `s2`, `s1` are passed in that order, so the call cannot be checked by eye. The Javadoc comments already say what each method does. The code just doesn't say it back.

I'll name things by their role at the call sites. In `sendPingback` and `sendPingbackWithSuffix` the values are `rpage`, `suffix` and `block`, which matches the documented "a.b" joining. In `pingItemFull` and `pingItemDetail` the values are `rpage`, `position` and `cardId`, with a `pageSt` local; `pingItemDetail` passes `card.id` as the last field. In `pingItemEvent` the locals become `mType`, `event`, `pageSt` and `showOrder`, and the two parameters become `status` and `userClick`. Probably that boolean means the event came from a real user click. `pingItemStatus` always passes true, and `pingChannelItem` forwards its caller's value. Both fit that reading, but I'll check the controller's parameter name to confirm it. `pingCardItems` gets `positionBuilder`, `pageStBuilder`, `status` and `showOrder`. `pingMenuAction` takes `pageMode`, and `pingCardPage` takes `givenRpage`. That last name keeps the parameter apart from the `rpage` local it falls back from.

I'm choosing a rename over a deeper restructure, such as bundling the fields into a value object or merging the near-duplicate page_st lookups. The goal is readability with zero behavioural risk. A rename is easy to review because only identifiers change, and every expression and argument order stays the same. In `getChannelPingbackType` the local holding "0" is only ever returned at the end, so I'll return the literal directly. The result is the same for every branch.

The delicate spot is `pingItemFull`. It reassigns its own parameters: the rpage falls back to `page.statistics.rpage` when empty, and the position falls back to `click_event.show_order`. After renaming, those assignments must still target the parameters and not some new local. Otherwise the fallback values would never reach `sendClickPingback`. I also have to keep the `TextUtils.isEmpty` checks on the same variables and the `card.show_order + ""` field where it is. In `pingCardItems` the trailing-comma stripping, the `length() > 1` guards and the `showOrder - 1` arithmetic must stay identical.

Nothing outside the class should need edits. The only public signatures affected are `sendPingbackWithSuffix`, `pingMenuAction`, `pingItemShowOrder` and `pingChannelItem`, and Java callers don't depend on parameter names. I'll still search the project for reflection or for anything keyed on the old names to be sure.

A test with a mock controller should pin down the exact arguments. `sendPingbackWithSuffix("a", "b", "c")` should send "a.b", "c", "0" and three empty strings. `pingItemShowOrder` with a negative index should send the click event's show_order as the position, while a non-negative index should send the index itself. `pingItemEvent` should keep the argument order page_st, event, m_type, item show_order, status, flag. `pingCardItems` should send comma-joined positions without the trailing comma and a zero-based card position. `getChannelPingbackType` should return "0" for an unrecognised type.